The screens and fragments print caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. They do not use the exception's own printStackTrace. That is a runtime helper from the desugaring toolchain, not a library the app means to depend on, and it couples the source to tooling internals. AlertReport and many sibling classes should print caught exceptions the ordinary way, with no reference to that package. Caught exceptions should still be printed, and every error path should keep its current behaviour: same toasts, same skipped rows, same continued flow.

In AlertReport every catch block hands its exception to ThrowableExtension.printStackTrace, and the class is imported at the top. That covers hiding the keyboard before a fetch, calling fetchData from the retry click, hiding the keyboard again in the response callback, building each AlertItem from a row, the outer response handler, and cancelling notifications on resume. The helper is probably a desugaring runtime shim. The build can handle that step on its own, so source code has no need to name it. Calling printStackTrace on the caught Throwable gives the same printed output and drops the dependency.

The simplest fix is a direct one-for-one swap: e.printStackTrace() in each catch, and remove the import. I am deliberately not adding a logging wrapper or moving to Log.e here. That would change what gets printed and where, and it would widen a cleanup into a behaviour change. The surrounding logic has to stay exactly as it is. The per-row catch of RuntimeException still skips a malformed row and keeps going. The outer catch still shows the oops_something_wrong_server toast after printing. The empty-ish catches around hideKeyboard and cancelAll still swallow after printing. Once the import is gone, no other reference to ThrowableExtension may remain in the file, or it will not compile.

The same pattern appears across the codebase: SystemLogFragment, DriverActivity, DailyTravelDetail, VehicleServiceInfo, DigitalPortSummary, VehicleListFragment, RfIdReport, Activation and TravelDetail. Some import the class and others use the fully qualified name. I will update them together and fix the DigitalPortSummary comment that names the helper. Other files probably still need a search for the package name. A useful check is that the project builds with no reference to com.google.devtools.build.android.desugar.runtime left. A test could also feed AlertReport a row with a missing or null key and confirm the row is dropped while the rest still reach the adapter.